The wine search test covers only the basics: the typed query goes to the backend and its one match is listed. Nothing checks the result layout choice. Pressing the "full" switcher should show the results in the full layout and remember that choice across sessions. A regression in either would currently go unnoticed, so the test should cover both.

Right now SearchWineActivityTest opens the search activity, waits for the pager's first fragment, which is a SearchAllSoltatorFragment, and asserts that its wineListAdapter holds one item. The layout switchers on the activity are never exercised. So if a click on fullSwitcher stopped updating the adapter, or stopped storing the choice, the test would still pass. I'll extend this existing test rather than write a new one, because the backend stub, the activity and the populated adapter are already set up at that point.

After the count check I'll call performClick on activity.fullSwitcher. The view change may land asynchronously, so I'll use MainLooper.idleUntil to wait for the adapter's viewType to become SearchResultsAdapter.ViewType.FULL. That needs a new import. Then I'll assert that CoreApplication.instance.getPreferences() holds "FULL" under "presentation_type". I'm assuming that key and that stored string, and they still need checking against the activity's code. The class comment should also say that matches are listed in the chosen layout.